Sharing from the router ranking screen can crash when the user leaves before the share image is ready. The image is built on a background thread, and by the time it finishes the fragment may no longer be attached, so asking it for its context or activity fails. If the user has left, the app should not crash and nothing should be shared. If the user has stayed, the progress dialog should close and the share should go ahead as before.

Right now the share flow shows a dialog, captures a bitmap from the current page, and starts a plain Thread. That thread calls getContext() to build the top image and to save the combined bitmap. At the end it calls getActivity().runOnUiThread to hide the dialog and fire the share intent. The fragment drops its activity reference once it is detached. If the user backs out while the thread is running, those calls return null, and the runOnUiThread call throws.

The simplest fix is to grab the FragmentActivity on the main thread before the worker starts, and let the worker use that reference for createShareImage, saveBitmap and runOnUiThread. I could cancel the thread or move to a loader, but the work is short and one-shot, so holding the activity for its duration is acceptable. Inside the UI runnable I check getActivity() again. If it is null, the user has left, so I return without sharing; the dialog went away with the screen. While I'm here I change dialog.hide() to dismiss(), since hide leaves the dialog attached to the window and it was never dismissed anywhere.

One edge case to keep in mind: the bitmaps are still recycled after saveBitmap, whether or not the share happens, so that stays correct. A test should start a share, finish the host activity before the worker completes, and check that nothing crashes and no share chooser appears. A second test should confirm that the normal path still dismisses the dialog and sends the intent.